In the tag validation routine of RfConverter, the map returned by storage.getTagTimestamps() sits in a local named indexMap. The name suggests an index lookup rather than stored timestamps, which misleads readers. It should be renamed to match its contents, with no change in behaviour.

The routine gets the tag map from storage and returns early when it is empty. It then loads the per-tag timestamps into a local called indexMap and, for each tag, compares a value derived from the file with the entry it looks up by tag.id. Nothing in that map is an index. It holds timestamps keyed by tag id, as the getter name says. Anyone reading the comparison has to go back to the assignment to learn what indexMap holds.

I am only renaming the local to tagTimestamps, matching getTagTimestamps(), and updating its one use in the loop. I am not renaming the getter or touching the storage class, because the name there is already accurate. The variable is local to this method, so no other code has to change. Logic, comparison and collection of invalid tags stay as they are, so existing tests of this routine should pass unchanged. No new test is needed for a pure rename.